Several small Java classes use unclear local names such as tmp2_elvis_lhs and tmp0 that say nothing about the value they hold. This makes the lazy ViewModel factory and store getters hard to read and review. The wanted outcome is descriptive names with behaviour unchanged.

In DefaultViewModelFactoryProvider, invoke() asks the activity for its default ViewModelProvider.Factory and stores it in a local named tmp2_elvis_lhs. It then passes that local to Intrinsics.checkNotNullExpressionValue with the message "defaultViewModelProviderFactory" and returns it. The name is unclear and hides that this is simply the factory. I want to rename it to factory, which matches the sibling DefaultViewModelFactoryGetter. I am not restructuring this class, for example by returning the call directly, because the explicit null check with its named message has to stay.

The same cleanup applies elsewhere in this batch. ViewModelStoreProvider gets viewModelStore. The chart getter in EstadisticasActivity gets chart and reads binding directly. SynchronizedLazyImpl gets initializer. The $this_viewModels field in DefaultViewModelFactoryGetter becomes activity. None of these renames should change control flow or message strings. A test only needs to confirm that invoke() still returns the activity's factory, and still fails with the "defaultViewModelProviderFactory" message when that factory is null.